The time-calculation helpers have misleading names: the "Sec" helpers actually work in epoch milliseconds, and the day-count helper's name is misspelled. This confuses anyone reading or calling them. The names should say what the code really does, and leave and overtime results unchanged.

DateUtils is a thin front over LeaveTimeUtil and TimeUtilWork. getLeaveData and getmoverData pass the caller's arguments to calculateTimeHour, along with padded holiday and workday lists; getmoverData also passes MINSUB. Each then formats the returned length with the helper class's formatSec. The comments in those classes already say the "Sec" values are milliseconds. strDateToSecond returns millis, and caculateTotalTime counts whole days.

I am renaming these to strDateToMillis and daysBetween. The formatter is renamed to formatHours, which probably describes its output better. Because DateUtils calls the formatter in both helper classes, its two calls must follow the rename or it won't compile. I'm not keeping deprecated aliases or converting the values to real seconds. Aliases would keep the misleading names around, and changing units would change results. The arithmetic and argument order stay the same. Other callers of formatSec, and TimeUtils if it has its own formatter, still need checking. A test should pin the exact output strings of getLeaveData and getmoverData for a few sample ranges: a single day, several days, and an end date before the start date.